View lookups across the app's adapters, view holders, dialogs and activities still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant and add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behavior.

In LightGridViewAdapter's getView, when convertView is null, the holder fields coursename and imageView are filled by casting the result of convertView.findViewById to TextView and ImageView. The ll_item lookup just above already goes without a cast. findViewById is generic in the current Android SDK and infers its return type from the assignment target, so the casts add nothing. I will drop them so this block matches the ll_item line. Nothing changes at runtime: a mismatched layout id still fails with a ClassCastException when the view is assigned.

The same cleanup is needed in the sibling grid column classes, InfoListAdapter, WaitDialog, the RecyclerView view holders, CardInfoActivity and NMGAlert. Those files should change together so the style stays consistent. Casts on other calls, such as getTag() and inflate(), have to stay because those methods are not generic. This is a refactor with no new behavior, so a test only needs to confirm that the build compiles and the grid items still inflate and bind as they do now.